When the swipe button is in its left-to-right mode, dragging does not move the button with the finger, so the swipe is hard or impossible to complete. In both modes, once a swipe is recognised during a drag, continued movement in the same gesture can report it again. A tap released without any drag can also send the button back to the wrong resting spot. Dragging should track the finger, report each swipe once, and always return the button home.

In the left-to-right branch of ACTION_MOVE, the follow check `slidingButtonStartPoint + event.getX() - 10 < slidingButtonStartPoint` reduces to `event.getX() < 10`. Only a finger near the view's left edge moves the button, and it then goes to `slidingButtonStartPoint + event.getX() + fingerMargin`, which is right of the start, not under the finger. I want the button's right edge at the finger plus `fingerMargin`, so its x is `event.getX() + fingerMargin - slidingButtonWidth`, applied only while that stays left of `slidingButtonStartPoint`. The button then never passes its home. Both swipe checks also fire whenever the edge condition holds, so after `lock` is set, later MOVE events call the listener again. Guarding both with `!lock` limits it to one call per gesture.

On ACTION_UP, `moveButtonBack` probably relies on `slidingButtonStartPoint`. It is probably captured only when `slidingButtonArea` is first set during a move, so a plain tap leaves it unset. When the area is still 0, I take the start point from `slidingButton.getX()` before animating back. Tests should check that a drag tracks the finger, the callback fires once per gesture, and a tap leaves the button where it was.